On the app guide screen, when a user taps the microphone without having granted microphone access and then allows it in the system dialog, recording does not begin and the timer never runs. The panel just appears idle. Granting should start recording right away, exactly as when the permission was already held.

When the permission is already held, startRecording does the full setup. In onRequestPermissionsResult for REQUEST_RECORD_AUDIO, a grant only hides microphoneIcon and shows recordLayout. The panel opens but nothing records and the timer stays still, so the user has to tap again. I could copy the missing timer and recorder setup into the grant branch. Calling startRecording is cleaner, though: it checks the permission again, finds it held, and follows the same path as a user who already had it, so the two cases can't drift apart. The empty-grantResults check and the denial dialog stay as they are. I'll also update the comment above startRecording, which says the grant only opens the panel, and the one in the callback, which says nothing about what a grant does.

The test should reproduce the real flow. It taps through the guide and taps the microphone. Next, it grants RECORD_AUDIO on the shadow application so startRecording's check passes, and calls onRequestPermissionsResult with request code 10000, which is probably REQUEST_RECORD_AUDIO and is worth confirming. It then idles 2100 ms and asserts that tv_record_time reads "00:02", which proves the timer is actually counting.